The city search can fail or show wrong results when the user starts typing before the city list has finished loading. The list is filled from a background loading task, and filtering may run on it at the same moment. Searching should work reliably while the list is still loading.

Right now setAllCities clears the cities collection and refills it. It is called from the loading task's thread. filterCities, meanwhile, iterates that same collection for each query the user types. Nothing coordinates the two. A filter that runs during a refill can see a half-filled list, or the iteration can fail partway. The simplest fix is to make both methods synchronized on the fragment, so a filter pass and a refill can never overlap. Swapping in a concurrent collection would also prevent the iteration failure, but the filter could still see the list between clear and addAll.

The cost is that the typing thread may wait briefly for a refill to finish. The filter only walks the list, so I expect that wait to be short. I still need to check whether any other code touches cities outside these two methods. Any such access would need the same lock. Tests should probably check that filtering after loading gives the expected sorted, capped results. Reproducing the race itself in Robolectric is hard, so I won't try.